In `collectSubclasses` and nearby helpers, descriptor types carry opaque names such as `Q6.e_2` and `Q6.j`. Nobody can tell what they mean, so reviewing or extending the subclass collection logic is guesswork. Each of these should refer to the real Kotlin reflection descriptor type it stands for. The behaviour should stay exactly the same, and the code should read correctly to anyone familiar with the Kotlin descriptor API.

`collectSubclasses` walks the descriptors that `DescriptorHelpers.contributedDescriptors` returns for a scope. It casts them to `Collection<Q6.j>` and keeps those that are `Q6.e_2`. When `Z()` holds, it looks the descriptor up again by name through `scope.d(..., WHEN_GET_ALL_DESCRIPTORS)`. It accepts the result either directly as `Q6.e_2` or through `V0()` on an `E7.s_2`, and skips it otherwise. Related code treats `Q6.e_2` as ClassDescriptor and `Q6.j` as DeclarationDescriptor, for example `findEnclosingClass` and `resolveClassByFqName`. So I am replacing those names here with the fully qualified `kotlin.reflect.jvm.internal.impl.descriptors` types, both in the `result` set's element type and in the type checks.

This is naming only. The control flow, the lookup kind and the skip on a miss must not change. I am using fully qualified names rather than imports, which matches how some of the other call sites are being converted. `E7.i_2`, `z7.n_2` and `E7.s_2` remain unclear, so I leave them alone. Callers that pass a `LinkedHashSet<Q6.e_2>` probably need checking so that they agree with the new element type. A test should pin down that the same set of class descriptors is collected, including those found by the re-lookup path.